In the shop-application flow, the fields holding the chosen shop type and main category are named TypeId and CategoryID. They start with a capital letter, unlike every other field and like class names, and the same value is called TypeId in one place and typeId or shopType in others. MainSalesFragment even has TypeId and typeId side by side. This makes the code easy to misread and invites mixing up fields. I want consistent lower-camel names that say what each value is, with no change at all to behaviour or to what is sent to the server.

Right now PhotoFragment keeps TypeId and CategoryID as fields. initSalesType fills CategoryID from AppConstant.mainSaleId. The submit path copies AppConstant.shopType into TypeId and passes both to PhotoModel.commitApply, whose parameters carry the same capitalised names. The same pattern runs through MainSalesFragment, LessSalesFragment and ChooseShopActivity. In MainSalesFragment, TypeId sits in the same declaration as a separate typeId field, which is easy to confuse. The value comes from AppConstant.shopType, a MessageShopTypeBean's getShopType or the selected radio button, so shopType is the natural name for it. CategoryID becomes categoryID, which matches the existing categoryID1 and categoryName.

I'm renaming locals, fields and parameters only. The request keys in commitApply must stay "TypeId" and "CategoryID". Those are the server's field names, and a rename must not reach into the map keys. The log message text such as "TypeId: " and "CategoryID:" can stay as it is too, since those are just strings. I also considered renaming the lowercase typeId in MainSalesFragment, or renaming the keys to match. The first falls outside this cleanup, and the second would break the API. So both stay.

Everything that mentions the old names has to change together: the field declarations, assignments, the getDates calls, the onMessageEvent handlers, the onCheckedChanged switch and its curType comparison, and the ChooseShopActivity doc comment that refers to TypeId. commitApply's parameter order stays the same, so its call site in PhotoFragment only swaps argument names. Other callers of commitApply, if there are any, still need a look. Renaming parameters doesn't affect them in Java, but it's worth confirming that nothing reflects on field names. EventBus subscribes by method, not by field, so that is probably fine.

There is nothing new to test for behaviour. What a check should pin down is that the apply request still carries TypeId and CategoryID keys with the selected shop type and main category ID. It should also confirm that switching radio buttons in ChooseShopActivity still posts MessageShopTypeBean only when the type actually changes and reloads both sales fragments with the new type.